The shared helper object used as the POI store has no way to hand out the points of interest loaded from the bundle's POI file. The search lists and anything that resolves a POI by its id currently have nothing to ask. The POI store should keep the bundle's POI data and offer the full list of POIs as map items, plus a lookup of one POI by id. The lookup should return nothing when the id is unknown.

MetroHelper is a general holder whose meaning depends on `kind`. Today it carries an overlay, a tertiary request object and the web panel's toolbar and view. Nothing in it stores POI data or turns that data into `OfficialMapItem`s, so callers such as the search lists and the route/map screens have no source for POIs. I'll add a `secondary` field that, for the POI store (kind 18), holds the POI file's JSON object of the form {"pois": [...]}. `loadStations` then walks the "pois" array and builds an `OfficialMapItem` from each object entry.

The callers probably pass a Context and the planner and map view models, so I keep that signature. The body ignores them, which lets `findPoi` call it with nulls. I'm keeping it lenient. If `secondary` is unset or isn't a JSONObject, the list is empty. A missing array means no POIs, and non-object entries are skipped rather than throwing. `findPoi` scans linearly and returns null when no id matches, and `getPoiById` is just an alias for callers expecting that name. Matching uses `poi.getId().equals(id)`, so a POI whose id is null would throw. I'll need to check that `OfficialMapItem` always produces an id. Tests should cover an unset store, a file without "pois", a mixed array, and a lookup for both a present and an absent id.